The reset-password SMS verification task still calls the old executor and analytics helpers: it imports AppExecutors from the coroutines package, switches to the main thread through runOnMain, and logs clicks through onVeClickWith. The rest of the login and dialog code is moving to a single executor package and a single analytics click call. This file should match, so that the old entry points can be retired. Its behaviour should not change. The state refresh and update should still run on the main thread, and the "resetBtn" events should keep the same fields.

Today ResetPwdVerifyCodeTask has three outcomes. If no phone is stored, it schedules ResetPwdStateRefresh on the main thread, shows the login_sms_code_failed toast and logs "resetBtn" with status "smsConfirm" and error "smsNoValid". If the code is accepted, it sets dialog.resetState.verifiedCode before scheduling ResetPwdStateUpdate, then logs "resetBtn" with status "smsConfirm". If the code is wrong, it follows the same path as the missing-phone case. All three go through AppExecutors.runOnMain and Analytics.onVeClickWith. The sibling files are switching to AppExecutors.withMain from app.executor and to Analytics.veClick, so this file has to move with them or it stops compiling once the old helpers are removed.

The change is a like-for-like rename. I keep the ordering: verifiedCode is still written before the main-thread update, because the dialog reads it there to move to the password step. I don't restructure the duplicated failure branches here, since that would mix a refactor into a migration. I still need to check that withMain gives the block the same receiver that ResetPwdStateUpdate(dialog).run(this) expects. I also need to confirm whether it dispatches or suspends differently from runOnMain, because that could change when the toast appears relative to the state refresh.

Other callers elsewhere probably still use the old names and need the same treatment. A test should pin down three things: the "resetBtn" payload for each branch is unchanged; verifiedCode is set only on success and before the update runs; and the refresh and update actually execute on the main thread.